Across the wrapper classes, the public setFIPSMode forwards to an underlying component method with the unclear name setEnabled3. Callers and maintainers cannot tell from that name what it does. The wrappers should call a clearly named FIPS-mode setter on the underlying component, and their behaviour should stay the same.

In the KMIP server wrapper, the constructor sets the component to TTLV encoding, port 5696 and an empty storage filename. It also calls component.setEnabled3(false). The public setFIPSMode(boolean) forwards to component.setEnabled3(value), and any XmlSecurityException is wrapped in ObnoRixException. Only the setFIPSMode wrapper tells a reader that setEnabled3 controls FIPS mode. The underlying component now exposes setFIPSMode, so I'll switch both call sites to it. That includes the constructor default, so that FIPS mode still starts off.

I could add an alias and keep setEnabled3, but that leaves the unclear name in use. The same pattern appears in many wrappers, including Archivereader, Crlmanager, Pgpwriter, Restserver and the KMIP client. All of them need the same rename, or they will fail to compile if setEnabled3 goes away. Wrappers I haven't opened still need a check for leftover setEnabled3 calls. A test should confirm two things: a new instance reports FIPS mode off through isFIPSMode, and setFIPSMode(true) round-trips.